The profile status code checks whether a status's icon link is blank through a helper from an unrelated `text` package. Other screens check blank strings in their own ways. We want one shared, well-known blank check everywhere, so that the profile header treats a blank icon link exactly as the public profile and other screens do. That keeps behaviour consistent and the code easier to follow.

In `ComposeContentLambda`, `Strings.isBlank(status.getIconLink())` decides whether the placeholder icon is `RtIconValues.Plus2Px`. Either way the group closes at once with `p(false)`. A second `Strings.isBlank(imageUrl)` turns a blank URL into a null `avatarUrl`, so exactly one of `placeholderIcon` and `avatarUrl` is non-null. Other places do the same job with different helpers: `ProfileUtils.isBlank` in the public profile header and `InputChangeCallback`, and an unclear `kh.s_2.e0` in the notifications view model and the cell lambdas. I want all of them to call the standard `StringsKt.isBlank` from `kotlin.text`, so blankness means the same thing everywhere. I'd rather do that than keep a local helper whose semantics need checking.

Here I only swap the import and the two call sites. Both checks must keep the same null/placeholder pairing. Whether the old helper treated whitespace-only or null strings differently still needs a look. A test should pin down that an empty or whitespace-only icon link gives the Plus2Px placeholder and a null avatar URL, and that a real link gives the link and no placeholder. Nearby unclear calls such as `kh.s_2.S` → `startsWith` and `og.m_2.A` → `collectionSizeOrDefault` get the same treatment in their own files.